When a "first time" milestone is picked in the baby record publishing screen, the returned image URL is shown in the screen but never handed to the presenter. The milestone image should be passed along with the id and name, so the published record carries it.

In the result handler for request code 203, I read three extras: "baby_first_time_id_key", "baby_first_time_name_key" and "baby_first_time_img_key". The id goes to presenter.setDismissLabel and the name to presenter.setExtraInfo. The comment says the image URL is only displayed locally and the source title is left unchanged, so the presenter never receives the image. Whatever the presenter builds at publish time probably lacks the milestone image, even though the user saw it.

The fix is to also call presenter.setSourceTitle(imageUrl), following the pattern of the other two setters, and to update the comment to match. The extra may be missing, which would pass null. I still need to check how the presenter treats a null source title, and whether anything else writes to it. A test should confirm that a 203 result sets all three presenter fields.